This explore screen composable still points at the old composer and text-style packages, at a typography holder in a package that is moving, and at colour-theme groups (icons, surfaces, backgrounds, texts) and a search-bar alignment bias name that are being replaced across the codebase. Once the other screens move, this file will no longer compile. It should use the same runtime types, theme colour groups and alignment naming as the rest of the app, so the explore header, its illustration card, the overlay and the "learn new skills" caption keep rendering with the intended colours and layout.

Right now `ExploreLambda` gets `Composer` and `ComposerImpl` from `app.sheet`, `TextStyle` from `text`, and `ThemeTypography` from `theme`. It reads colours from `ColorThemes.currentColorTheme` through four separate groups: `icons.primary` for the external-link icon, `surfaces.container` for the rounded header card, `backgrounds.primary` for the full-size overlay, and `texts.primary` for the caption. The column in case 1 is aligned with `SearchBarComposables.VerticalTopBias`. The project is standardising all of these names, and the neighbouring files are moving the same way. `LinkCardContent` moves from `textColors.primary` and `textColors.secondary` to `text.*` and from `VerticalTopBias` to `TopBias`. `ExploreListItems` uses `CenterVerticallyBias` and the androidx composer types. If this file stays behind, the build breaks on references that no longer resolve.

The imports are the mechanical part. I point `Composer` and `ComposerImpl` at `androidx.compose.runtime`, `TextStyle` at `androidx.compose.ui.text`, and `ThemeTypography` at `app.theme`, next to `ColorThemes`. The casts `(ComposerImpl) composer`, the `isSkipping` checks and the group start/end calls keep their shape. Only the type's home changes, so the group keys and the `endGroups` pairing that the comments depend on stay as they are. `TextStyle.create` and `ThemeTypography.heading.fontSize` need to be available under the new package, and I should confirm that.

Colours need more care, because each lookup is a design mapping and not just a rename. `texts.primary` becomes `text.primary` and `backgrounds.primary` becomes `background.primary`, which are straight renames. The icon tint moves from `icons.primary` to `ui.primary`, so I need to check that the theme's `ui` group carries the colour the icon group had, in both light and dark themes. The header card moves from `surfaces.container` to `background.secondary`. That is the one most likely to change how the screen looks, so I need to look at the theme definition and confirm the values match, or that design accepts the change. I could keep old aliases in the theme so this file barely changes, but the other screens are already dropping the old group names. Keeping aliases would leave two names for the same colour and invite drift.

The alignment rename from `VerticalTopBias` to `TopBias` should keep the same value. `LinkCardContent` makes the same rename for its row's alignment, which suggests it is the same top bias under a shorter name. I still want to confirm the value in `SearchBarComposables`, since a wrong bias would quietly move the column's children rather than fail to compile.

Beyond this file, every remaining user of the old colour groups, the old bias names and the `app.sheet` composer types needs the same treatment. `CompositionContext` and `MutableState` still come from `app.sheet` here, and I leave them alone because nothing else asks for them to move yet. A search for `surfaces.`, `icons.`, `backgrounds.`, `texts.` and `VerticalTopBias` across the project will show what is left.

For verification, the main gate is a clean build. Beyond that, a screenshot test of the explore header in light and dark themes should pin down four things: the icon tint, the card's rounded top colour, the overlay background and the caption colour. The card colour most needs a fixed expectation, since it comes from a different group than before. A quick check that the column children still sit at the top would cover the bias rename.